The settings button label class is hard to read and its header comment is out of date. The comment says the variant picks a branch in a method named c, but the selection happens in the Function3 entry point. Inside each branch the three arguments and their casts have misleading names: a button scope is named after the button kind, the composer is named "it" or "emptyContent", and the flags come from "obj3". I want the comment and names to say what each value is, so future label edits are safer, with no change in behaviour.

Today `SettingsButtons.invoke(Object obj, Object obj2, Object obj3)` switches on `this.variant`. Cases 0 through 6 and a default each cast `obj` to `u.s0_2`, `obj2` to `p0.o_2` and `obj3` to an int. Each checks the first argument with `Intrinsics.checkNotNullParameter`. If `(changed & 17) == 16` and the composer's `x()` returns true, it calls `N()`. Otherwise it passes a fixed label string to `x5_2.b`. Variant 2 has no else branch, so it never passes a label. The class comment says the branch is picked "in c", but no method of that name does this. The switch lives in `invoke`.

The locals hide what the values are. `TextButton`, `OutlinedButton`, `Button` and `scope` all hold the same kind of receiver scope. `it`, `it2` through `it7` and `emptyContent` all hold the composer that gets `x()`, `N()` and the composer argument of `x5_2.b`. `emptyContent` is the worst of these, because in variant 2 it is the composer, not any content. I am renaming the parameters to `scopeArg`, `composerArg` and `flagsArg`. In each case the scope becomes `buttonScope` and the composer becomes `composer`. I am also fixing the comment so it names `invoke`. The other Function3 and Function2 classes in this package are getting the same `...Arg` convention, so this one should match.

All the cases sit in one switch without braces, so they share a single Java scope and every local needs a distinct name. The code already handles this with `changed`, `changed2` through `changed8`. I could wrap each case in its own block and reuse plain names. That would be a bigger structural change to a file whose comments describe case-by-case copying. Numbered suffixes that line up with the existing `changedN` keep each case's names readable side by side, so I am using `buttonScope2…8` and `composer2…8`.

Some things must not move. The second argument to `checkNotNullParameter` is message text, not a variable name. So `"$this$TextButton"`, `"$this$OutlinedButton"`, `"$this$Button"` and `"<this>"` stay exactly as they are, even though the variables they describe are renamed. The label strings, every other argument to `x5_2.b` (the trailing `6, 0, 131070` included), the `17`/`16` mask test and variant 2's missing else branch all stay untouched. The existing comments still apply to the renamed code. The mask comment talks about `changed` and `x()`, and those keep their names.

Renaming parameters of an overriding method does not affect callers, and every local here is private to `invoke`. So nothing outside this file should need to change. Whoever builds `SettingsButtons` with a variant still probably needs a quick look to confirm nothing depends on the old comment wording. I also want to check that no variable in a case still uses the old names after the edit, since a missed `it3` would not compile.

A test should confirm that behaviour is unchanged. For each variant 0 to 6, and for one out-of-range value, it should check that when `changed & 17` is not 16 the expected label reaches `x5_2.b` with the composer as its argument. Those labels are "Sign out", "Back up now", "Show my photos", "Manage", "Close", "Privacy Policy" and "Terms". Variant 2 should pass no label under either outcome. With changed = 16 and `x()` true, `N()` should be called and no label passed. With changed = 17 the label should be passed whatever `x()` returns. A null scope should still fail with the same parameter message as before.